The image, badge and count-text views leak styling between instances. Changing one view's background or ring colour, or loading an image into it, can recolour other views on screen. A badge without a custom font may also pick up another badge's typeface. Each instance should keep its own colours and typeface.

The views colour their layouts by changing the GradientDrawable backgrounds that come from shared resources. They also probably keep some styling, such as the count typeface, in state that is shared across instances. Android shares one drawable state between every user of the same resource, so setting a colour on one instance's background changes every other view that inflated it. A ProfileImageView that loads an image and turns its fill transparent can blank another profile's GRAY fill. I want to give each instance its own drawable, through mutate() or a fresh GradientDrawable, rather than reset colours after the fact. Resetting would still race when several views are set up before drawing. Any static typeface or colour fields should become instance fields, so a badge with no font falls back to the TextView default.

The tests read the colour that each background actually draws, through a small fill helper in TestImages. They create two instances, restyle or load one, and check that the other keeps its defaults. The failed-load path must keep its ring RED with GRAY, while the loaded view stays TRANSPARENT.